The parts content screen still refers to short, unclear names for the colors composition local and for the withIndex iteration. In the card-visibility branch it reads hasNext through an internal field of the iterator. The code should use the project's standard names and the public iterator API, consistent with the other screens being updated alongside it, so it stays readable and compiles against the shared types.

Right now the composable reads its colors through LocalAppColors.colors. Meanwhile the rest of the codebase is moving to a common colors local, LocalColors here, and ThemeLocals in another file. When the task state is not OnScreen, the code wraps notOnScreenRules with ze1.v1, types the result as lf4, and casts the iterator to qm2. It then checks indexing.b.hasNext(), which means it reaches into a wrapped source iterator through an unnamed field. AppChooser has the same pattern and is getting the same treatment. I want the result typed as a plain Iterable, the iterator cast to kotlin.collections.IndexingIterator, and hasNext called on that iterator directly.

The loop still relies on withIndex handing back an IndexingIterator, so the cast stays. I should check that ze1.v1 really returns one. Otherwise the cast will fail at runtime on the first pass. Asking the indexing iterator for hasNext should match asking its source, because it only delegates. The grouping into the LinkedHashMap and its first-seen order stay the same. A test should feed several rules, some sharing a beside list and placeAfter flag, and check that the chip-row groups and their order are unchanged.